When someone invites a user to a meeting, the invite only shows up as a card inside that chat. Nothing pops up on the main screen to tell them. The invitee should see a meeting notice on the main screen when the invite arrives, so invites are not missed.

Right now MainActivity.onCreate registers itself as BasicApplication.sMainActivity, binds MainLifecycleDispatcher, applies the gray check and builds the tabs. Nothing on the main screen listens for meeting notices. ChatService is about to queue an incoming MeetingTemplateMessage with W6sMeetingNotifyManager and call showMeetingNotify. That needs a host screen that can show the dialog. I plan to attach a MeetingDialogObserver to the activity's lifecycle. The observer is lifecycle-aware, so the dialog is probably only shown once the activity is in a valid state, and it is dropped when the activity is destroyed. The other option is to show the dialog straight from ChatService with the application context, but a fragment dialog needs an activity's fragment manager. Hooking it into MainLifecycleDispatcher would also mix up two separate concerns.

Edge cases: the invite may arrive before MainActivity is resumed, or while it is being recreated, so the queued notices need to be shown once it is ready. That part still needs a look in the observer. The test should sign in the invitee and wait for a fragment tagged "WP_MEET_NoticePopDialog" on the main activity. It should check that the title text has enough contrast and that the root has non-zero height, and that tapping the dimmed root closes the notice. After that, the chat card should show Join.